The numeric accessor on `TextRun5` is called `getWidth()`, but almost no caller uses it as a width. Trendline fitting, bubble sizing, axis minimum and maximum, tick boundaries and date-label formatting all read it as the point's data value. That name keeps misleading readers, for example into thinking bubble sizes or trendline x positions come from text measurement. Callers should read the value under a name that says what it is, and charts should render exactly as they do today.

In `Trendline`, the accessor feeds several computations. It gives the min and max of the y range when extending the fitted series, and the min and max over the non-null values in the other extension path. For non-categorized series it gives the x position and the midpoint between neighbouring points in the evaluation loop. It also gives the raw x, the y, and `minValue` when the points are packed with `DateParseHelper.packFloats`. In each of these the number is a data value, and calling it `getWidth` hides that. The same misreading runs through `ShapeDrawable`'s bubble sizing, `AxisTicks`, `SeriesScale`, `FormatUtils` and `ChartRenderer`.

I rename the read at every call site to `getValue()` rather than adding a comment or a second alias next to `getWidth`. Two names for one number would leave the confusion half in place. Whether `getWidth` itself should disappear from `TextRun5`, or still has a real width meaning elsewhere, still needs a look, and the remaining callers must move in the same step so the build stays consistent. The change should alter no behaviour. So I need to confirm that `getValue` returns exactly the float `getWidth` did, with no rounding, no different handling of whitespace entries, and no different result for null or absent values.

The edge cases stay as they are. Categorized series still use `i + 1` and `i + 1.5`. A whitespace x is still replaced by its 1-based index, while `minValue` still takes the raw value first. Null entries are still skipped. Tests should pin the fitted trendline points, including midpoints and forward and backward extension, the min and max for a small known series, the bubble diameters in both area and linear modes, and the axis first and last values. Each should match the current output to the float.